The stress screen's view setup is full of explicit casts on view lookups: every card, tab, label, the chart and the list are fetched and then cast to ConstraintLayout, TextView, ImageView, StressChartView or RecyclerView. The same is true of the number picker and OK button in the date picker dialog. These casts are redundant, add noise, and trigger "redundant cast" warnings. The same cleanup is happening across the other health and watch-face screens. I want this screen's lookups written without the casts. Behaviour must not change: every field still gets the same view.

Right now the setup block in StressActivity assigns each view field from findViewByIds(R.id.…) with a cast in front. That covers the three ConstraintLayout cards (cl_top, cl_middle, cl_bottom), the day and hour tab buttons and their indicator views, the back ImageView, the header, date and time TextViews, the StressChartView, and the count, percent and divider TextViews. Two locals, the daily RecyclerView and the today-calorie TextView, come from this.view.findViewById, also with casts. In the picker dialog code, NumberPickerView and the ok_tv TextView are found on pickerDialog and cast too.

The casts exist because these lookups once returned a plain View. That no longer holds. In the blood oxygen screen, dayIndicator and weekIndicator are already assigned from findViewByIds with no cast, which tells me BaseActivity's findViewByIds is probably generic and infers its return type from the assignment target. I still want to open BaseActivity and confirm the signature before relying on it. The framework's View.findViewById and Dialog.findViewById are generic from API 26 onward. So every cast here merely restates the declared type of the field or local, and the IDE flags each one as redundant.

I will simply drop the casts and let inference supply the type from each declaration. I could instead add a typed helper per view kind, or switch the screen to view binding. A helper per type duplicates what the generic method already does. View binding is a much larger change touching the layout and every field, and the sibling screens (heart rate, blood oxygen, purchase list, game skin) are getting the same minimal cleanup, so staying consistent with them matters more here. Lines that already have no cast stay as they are.

On edge cases: inference works because every call sits on the right side of an assignment to an explicitly typed field or local. Nothing calls a method directly on the lookup result, which would need an explicit type argument. Runtime behaviour is the same as before: if a layout id pointed at the wrong widget, the old code threw ClassCastException at the cast, and the generic version throws it at the same assignment through the inserted checkcast. The ok_tv listener and the other listener registrations afterwards use the declared types and are unaffected. The ordering comment about setting active before initData stays as it is. I also need the project's compileSdk to be at least 26 for the framework generics, which the sibling screens already depend on.

Beyond this file, the other activities that call findViewByIds or findViewById get the same treatment so the warning disappears across the codebase. Any class that still uses the casts keeps compiling, since a redundant cast is legal, so I don't have to convert everything at once. I should still check that nothing overrides findViewByIds with a non-generic signature in a subclass.

This is a pure refactor, so the main check is that the module compiles cleanly with no new warnings. A smoke test should pin down that the stress screen opens, the day and hour tabs respond to clicks, the chart and daily list render, and the date picker dialog opens with a working OK button. That confirms every field is bound to the same widget type as before and no lookup now lands on a mismatched view.